The shop banknote item binding and its sibling binding classes refer to data binding types by unclear names such as e_2, d_2 and ViewDataBinding.b_2. Nobody reading the code can tell that these are the binding component, the text view adapter and the included-layouts holder. The bindings should use the standard data binding library type names throughout, so the code is readable and matches what Android developers expect. Runtime behaviour must not change: the same views get the same text, images and dirty-flag handling.

ShopBanknoteItemBinding today takes an e_2 as its binding component in both constructors. It keeps a ViewDataBinding.b_2 as the null sIncludes, and in executeBindings it calls d_2.a to push priceText into valueView and amountText into nameView under the mask 3 check. The logic is fine. The problem is only that these names hide what the types are. From how they are used, e_2 is the DataBindingComponent, d_2 is the TextViewBindingAdapter whose a method sets text, and b_2 is ViewDataBinding.IncludedLayouts. So I replace the imports and the type references with those names.

I am keeping this to type names. The static method calls ViewDataBinding.a(...) and TextViewBindingAdapter.a(...) keep the name a. Renaming them too would mean touching every caller and the ViewDataBinding class, and that deserves its own check. The five-slot bindings array, the casts to CustomImageView and AppCompatTextView, the -1 dirty flags and the ViewBindings.loadImage call all stay as they are. The null sIncludes stays null.

The same rename has to happen everywhere the old names appear. That covers BlogBinding, ShopBanknotesBinding, ArchiveBinding and BannerBinding, where e_2 also appears in constructors and b_2 in sIncludes. In BlogBinding, ShopBanknotesBinding and ArchiveBinding, d_2.a also sets titleView or emptyView text. BannerBinding has no text adapter import, so only the component and includes change there. The base classes, such as ShopBanknoteBinding, probably also take the component type in their constructors and need a look. Any caller that still imports e_2 will otherwise fail to compile. The project should build with no remaining reference to e_2, d_2 or b_2. A binding test should confirm that setting the item still writes the price and amount text and loads the background image exactly as before.